The token list view model no longer lines up with the code around it, so the token list paging does not build. The wallet settings object now lives in the gui.data.config package and exposes plain Kotlin properties, including the hide-suspicious-token flag. The view model still calls getter-style methods on it. Its list, search and priority event holders also use a type the paging and mediator code no longer uses. I want the token list to compile against the current settings and event types and to behave as it does now.

Right now the view model exposes three event holders, listState, searchState and priorityState, typed as AAModeStore. The name is unclear to me. getPagedTokens takes two of them as start and finish. It builds a Pager with 50-row pages and no placeholders. Its source factory is createPagingSource, which runs again on every invalidation. That factory reads ParticleWalletSetting through calls like isDisplayTokenAddress(), getDisplayTokenAddresses(), isPriorityTokenAddress(), getPriorityTokenAddresses() and isHideSuspiciousToken(). It then picks the display-list query, the priority-list query or the unfiltered query. In the first two it appends Constants.NATIVE to a copy of the list. In all three it chooses SplTokenSource.hiddenSuspicious() or SplTokenSource.all().

The settings object is a Kotlin object in com.zendetor.gui.data.config. Its address lists are vars typed List<String>, and it has a plain var isHideSuspiciousToken. From Kotlin, those Java-style getter calls don't resolve, so the factory has to read the properties directly. The transaction mediator and the new transaction paging helper take SingleEventLiveData for start and finish, and the mediator is opted into ExperimentalPagingApi. The token pager has to take the same event type so the same holders can be passed through. It probably also needs the opt-in, because its Pager construction uses experimental paging API that I should confirm while I'm in there.

I could add getter shims back onto the settings object. The other callers, though, such as the network extension functions in ParticleWallet, already assign the properties directly. Two ways to reach the same value would just drift apart. So I switch to property access and leave the selection logic alone. Display addresses still win over priority addresses. The native entry is still appended in both of those branches. The suspicious-token choice is made the same way in all three.

There are a few edge cases. Because the lists are now read-only List<String>, toMutableList still has to make a fresh copy. Appending NATIVE must never reach the stored setting, and the existing comment says exactly that. The display flag is read live from the list, so an empty display list should fall through to the priority branch, and then to the unfiltered query. Since the factory re-reads the settings on each invalidation, a change to isHideSuspiciousToken or to either list should show up on the next source and not be cached. Each screen that builds these event holders, and each observer of listState, searchState or priorityState, probably needs its type updated too. I still need to check that SingleEventLiveData supports the emit and observe calls those screens make.

A test should pin down several things. With display addresses [A, B], the query receives [A, B, NATIVE] and the setting still holds [A, B]. With an empty display list and a non-empty priority list, the priority query is used with NATIVE appended. With both lists empty, the plain query runs. Toggling isHideSuspiciousToken and then invalidating the source switches between hiddenSuspicious and all. Finally, getPagedTokens accepts the same start and finish holders the transaction mediator uses.